The question-pane dependency contract declares its values with the unclear names OptInValue and Flow2, and much of the code around it does the same. I want these signatures to use the plain kotlinx.coroutines flow types. That way readers and implementers can see what each member is and how it behaves, without tracing an odd alias first.

ComposeDependencies currently declares navigationProvider as OptInValue<QuestionSheetController?>, and its Factory takes keyboard as Flow2<Keyboard>. The implementation in InlineQuestionPane already assigns a MutableStateFlow(null) to navigationProvider. The Compose-side overload already passes snapshotFlow { keyboard.value } into create. So these names probably just stand for StateFlow and Flow, and spelling them out should not change behaviour. I am changing only these two members here. MutableEventFlow and MutableValue2 stay as they are for now, since the reader extensions already treat actionProvider and stateProvider as OptInValue.

Other places have to move in step. These are InlineQuestionPane's constructor and override, the question/questionSession/questionDraft extensions, QuestionPreviewButtonState, FlowDerivedState and its KDoc, and CourseLobbyDependencies. Otherwise the overrides and assignments stop type-checking. Each changed file needs the Flow or StateFlow imports. The main check is that the build compiles. A small test should also confirm that navigationProvider still starts as null, and that the State-based create still forwards keyboard changes.